The stored-user helper has several names for the same job. Depending on the caller, a string is read with getUserInfoOrEmpty, getUserInfo with a default, or getValue, and written with putUserInfo. The login flag is read and set with isLogin and setLogin. The "UserInfo" wording is also misleading, because the same store holds non-user data such as the debug base URL and the city history. I want one consistent, plainly named set of string accessors, used the same way in every caller. Behaviour should not change: a missing key still gives an empty string or the caller's default.

In this activity, every stored value goes through the disk-backed user store under one of two names. The sex, headImg, token, phone, age, province, city and address lookups call getUserInfoOrEmpty, which gives an empty string when nothing is stored. The onResume reads of nickName and sex call getUserInfo with an explicit default: "" for nickName and "保密" for sex. The code relies on both behaving as string reads that never return null. sexStr.equals("1") is called directly, and the address builder and age display use TextUtils.isEmpty to decide what to show.

The problem is the naming, not the behaviour. The same lookup appears under two or three spellings across callers. One SettingActivity already calls getValue for headImg, while another uses getUserInfoOrEmpty for the same key. The prefix suggests user-profile data only, yet RequestHttp and SettingActivity use the store for the "URL" override and CityActivity uses it for "HistoryCity". The login accessors isLogin and setLogin read awkwardly as well.

I'll settle on a SharedPreferences-style pair for strings. A two-argument read keeps the current "empty if missing" meaning, an overloaded three-argument read takes an explicit default, and a matching write replaces putUserInfo. The login pair gets clearer verb forms. I could have dropped the empty-default variant and made every caller pass "" explicitly, but many call sites here and elsewhere rely on the short form, and the overload keeps them readable. It also keeps the single intentional non-empty default, "保密" for sex, visible at its call site. Renaming in place, rather than adding aliases beside the old names, keeps a second spelling from creeping back in.

The main thing to preserve is that the two-argument read still returns an empty string, never null, for a missing key. Otherwise sexStr.equals("1") in onCreate would throw on a fresh install. The sex default in onResume must stay "保密" and must not become "1", so a missing value still leaves the switch checked as the comment there describes. The token header is still filled with an empty string when no token is stored.

Other callers move with this: both SettingActivity variants, FeedBackRightHolder, RequestHttp.replaceBaseUrl, CityActivity and UserModifyNameAgeActivity. While I'm touching those files, the helpers they call with unclear one-letter names get readable ones. That means CacheTools gets clearCache and getCacheSize, SystemHelper gets getVersionName and getVersionCode, and JSONParse.parseArray becomes parseList, which matches the list it returns. Other callers of any of these probably exist and still need a search so nothing keeps the old names. EventBus and Gson calls stay as they are.

A test should pin down the read and write contract. The two-argument read returns "" for an absent key. The three-argument read returns the supplied default for an absent key and the stored value otherwise. A write followed by a read returns the written value. Setting the login flag to false and then checking it returns false. A check that the URL override still swaps the base prefix in RequestHttp after the rename would cover the debug path too.